The store review screen fetches its list with a bare await, unlike the other network fetchers, so a failed call probably throws out of the coroutine instead of reaching the screen. Reviews should arrive as a success-or-failure result, like every other fetch, so the screen can handle errors.

Right now `StoreReviewFetcher` builds a `CustomerReviewGetListBody` from its filters in their declared order. It calls `getStoreReviews` on the account service, calls `.await()` on the reply, and pushes the raw value into `viewModel.storeReview`. Every other fetcher I touch goes through `awaitResult`, and most hand their view model the wrapped result, for example `BrandDetailCoroutine`, `RedeemVoucherRequest` and `SubmitFeedback`. This one probably lets a network failure escape as an exception rather than delivering a failure value.

I'll wrap the call in `awaitResult` and publish into the view model's `reviewListResult`, which holds the wrapped result, instead of `storeReview`. I'll also fix the doc comment to name that field. The body and its filter order stay as they are. Observers of the old field probably need a look so they read the result type and handle the failure branch.

A test should check two things: a failed `getStoreReviews` posts a failure to `reviewListResult` without throwing, and a successful one posts the list wrapped as a success.